The quick fix that turns a closeable variable's var/val declaration keyword into the right form fails when the cursor's model element is not inside a variable declaration, or when the keyword leaf cannot be located. In those cases it should offer no fix rather than erroring.

Right now the action finds the enclosing DeclareVariableStatement with EcoreUtil2.getContainerOfType on the current model element. It then passes the result straight to getDeclarationNode, and the node it gets back goes into rangeExtractor.getNodeRange. getContainerOfType returns null when no such container exists. getDeclarationNode probably returns null when it cannot find the keyword leaf, for example in partially typed or broken code. Either null then hits the range extraction, or goes in earlier, and the code action request most likely ends in an exception instead of just showing no action.

I'll return null early after each lookup, since returning null already seems to mean "no action" for this method's callers. It's worth confirming that contract in the caller. I'd rather guard right here than make getDeclarationNode or the range extractor tolerate null, because skipping the whole fix is the correct result. Tests should cover a diagnostic whose model element is not inside a declaration, and a declaration with no var/val keyword leaf. Both should produce no action and no exception.